Taking a receipt photo from the expense editing screens does not work on current Android versions. The capture target is a raw file path in the shared Pictures folder, which newer devices reject or cannot write to. Receipt photos should be saved in storage the app owns and handed to the camera app in a form it accepts. Otherwise users cannot attach camera receipts to expenses.

Today CameraUtility.getOutputMediaFileUri takes a PackageManager. It checks that some activity handles ACTION_IMAGE_CAPTURE, makes the public Pictures directory if needed, and returns Uri.fromFile for a timestamped IMG_ name. Handing a file:// URI to another app as EXTRA_OUTPUT is refused on modern Android. Writing to the shared public directory also depends on storage permissions that no longer work the same way. I'll point the helper at getExternalFilesDir(DIRECTORY_PICTURES) and return a content URI from FileProvider using the package name plus ".provider". That needs a Context, not a PackageManager, so the signature changes. The manifest probably needs a matching provider entry and paths file, which I still have to check. getExternalFilesDir can return null, so I guard for that and return null, which already hides the camera button.

The callers in EditExpenseActivity need updating, both the button visibility check and startCameraIntent, and so does EditExpenseFragment. The result handler currently rebuilds the File from picUri.getPath(). That only worked for file URIs, since a content URI path is the provider's path. Instead I rebuild it from the same app pictures directory and picUri.getLastPathSegment(), which is probably the file name. A test should check that the receipt shown after capture names the real saved file, and that it exists.